The dialog factory that builds the loading popup, the progress dialog and the content bottom dialog refers to its layouts, view ids, drawable and color through bare integer literals. Nobody can tell which resource each number means, a resource rename or regeneration can silently point the code at the wrong thing, and lint and IDE navigation cannot follow the references. The factory should reference these resources by their symbolic names from the app's generated resource class, with unchanged runtime behaviour, so the code is readable and stays correct when resources change.

DialogViewFactory inflates layouts through the activity's layout inflater with no parent. For the progress dialog it then looks up four children with ViewBindings.findChildViewById, tracking the id being checked in i so that the failure message names the first missing view. The content dialog gets a background resource on its root and a transparent window background color. Every one of these is a raw int such as 2131558546 or 2131362305. Those values are only valid for one particular build of the resource table, and nothing in the code says what they are.

My plan is to import the app's R class, com.lanlevio.languages.text.voice.image.translation.R, and swap each literal for its field. That means R.layout.popup_loading and R.layout.progress_dialog for the layouts, R.id.circularProgress, titleView, messageView and percentView for the children, R.drawable.bg_content_dialog for the background, and R.color.transparent_color for the window. I have to confirm each mapping against the resource files rather than assume it. I am keeping the structure as it is, including the reassignment of i, because the error path depends on i holding the failing id. Switching to the generated binding classes such as ProgressViewBinding.inflate might be tidier, but it would change behaviour and the shape of the error, so it is out of scope here. Other files that still use numeric ids should probably get the same treatment, and I should check them too.

The main risk is the number-to-name mapping. If I map a number to the wrong name, the cast to CircularProgressBar or MaterialTextView could fail, or the wrong text view could end up bound. To pin this down, a test should inflate each dialog variant and assert that every child resolves to the expected type, and that the window background is transparent. The build itself will catch any name that does not exist.